On the runtime permission guide screen, the Next button's behaviour is hidden behind a listener class with an unclear name, so nobody can tell what it does or change it safely. What it should do: request the still-missing permissions. If they are requested through system settings, it should watch for the grant, bring the guide screen back to the front when they are granted or when watching ends, and report a denied result. If they are requested through the system dialog, it should record that, so pausing the screen does not count as leaving it.

Right now `getNextButtonOnClickListener` returns a `RuntimePermissionGuideActivity$1` built with the activity. The name is unclear, and nothing in this file says what the click does. The guide depends on that click: it turns `mPermissions` into a request, tells `mActionHelper` what happened, and chooses between the system dialog and settings polling. So I want that logic written out as named, readable code in this file.

I'll write a static nested `NextButtonClick` that holds the activity explicitly rather than an anonymous class. On click it calls `mActionHelper.onStart()` when a helper exists, and builds the permission array from the keys of `mPermissions`. It sets `mRequestCode` from `PermissionManager.getGroupsMask`, since `onRequestPermissionsResult` ignores any other code. It then calls `PermissionManager.requestPermissions` and passes the returned method to `onPermissionRequested`. When the method is 2 it starts `PermissionManager.startPermissionPolling` with interval argument 0. For any other method it sets `mRequestingPermissionUsingSystemDialog`, so that `onPause` does not mark the screen as left.

The polling callback becomes a second static class, `SettingsPollListener`, which implements `PermissionPollListener`. When `onPolled` reports a grant, or when `onFinished` fires, it relaunches the guide. On a poll without a grant it reports `onPermissionResult(2, checkPermissions())` to the helper. `isPassed` returns false. The relaunch reuses the activity's own intent: it adds the `back_from_app_info` extra and the reorder-to-front flag (written as 0x00020000) plus `FLAG_ACTIVITY_NEW_TASK`, then starts it through `MobileDubaApplication.getInstance()`. Using the application context means the relaunch does not depend on the activity being in the foreground. Reusing the activity's own intent object matters: a reordered activity keeps its original intent, so a fresh intent's extra would never be seen in `onResume`.

Edge cases. `mActionHelper` may be null, so every call on it is guarded. The polling array is rebuilt from `mPermissions` rather than reusing the request array. Both come from the same keys, so the two should match unless `mPermissions` changes between the two calls. The relaunch can happen twice, once on a granted poll and again from `onFinished`. Reorder-to-front should make a second start harmless, but it still needs a look. This file needs imports for `PermissionPollListener` and `MobileDubaApplication`. The old `$1` class is probably deleted elsewhere. I still need to check that `onResume` actually reads `back_from_app_info` and re-runs the permission check.

A test should pin down these behaviours:
- When `requestPermissions` returns 2, polling starts with the current missing permissions, and the system-dialog flag stays unset.
- Any other return value sets that flag, and no polling starts.
- `mRequestCode` equals the groups mask.
- A granted poll, and `onFinished`, each start the activity's own intent carrying the `back_from_app_info` extra and both flags.
- A poll without a grant reports result method 2 with the current check result.
- A null helper causes no crash.